The save and progress code is hard to follow because its names say the wrong thing. The object that reads and writes stored records is named as if it managed sound. The music player is named as if it were just an on/off switch. The counter for the highest unlocked stage is called a shell count. The flag meaning "a game has been started, so offer Continue" is called game over, which is nearly its opposite. The routine that advances to the next stage sounds like a timer tick. I want names that describe what each thing holds. Behaviour and already-saved progress must stay exactly as they are.

The canvas has a SaveData named soundManager and a BackgroundMusic named soundToggle. saveSeaState opens the "sea2" record and writes three fields in order: lives, GameResources.shellCount and GameResources.gameOver. loadSeaState reads them back in that same order and then sets stageIndex to shellCount. tickSea does three things. If the player is on the highest reached stage and shellCount is below 4, it increments shellCount and saves. It then always increments stageIndex. If stageIndex has moved past shellCount, it calls resetSea, which zeroes both, clears the flag and saves.

Reading this, shellCount is plainly the highest unlocked stage. The menu draws shellCount + 1 stage names and lets menuIndex go up to it, and the cap of 4 matches five stages. gameOver is set to true when a stage is first chosen, and it selects the full menu table that includes Continue. It really means "a game has been started". The names send anyone reading the code in the wrong direction. The "Resuming starts stageIndex…" comment and the "Once stageIndex passes…" comment then repeat those misleading names.

I'll rename, nothing more. The names become saveData, music, unlockedStage, gameStarted and advanceStage. The code also suggests a tempting alternative: flip gameOver's meaning so the stored boolean reads naturally. I'm rejecting that, because "sea2" records already on devices hold true for "started", and an inverted flag would misread them. For the same reason the record name, the field order and the field types all stay untouched. Only the identifiers and the comments that mention them change. The comments need rewording with the new names so they stay accurate. The behaviour of advanceStage is unchanged, including the bound of 4 and the reset that only happens once stageIndex exceeds the unlocked stage. The count parameter keeps its place in the signature, so I'm not changing the method's shape here.

The rename crosses files. The declarations of shellCount and gameOver live in GameResources and need renaming there. GameScreen uses gameOver when choosing the menu table, when handling the Continue row and when starting a stage. It uses shellCount in the stage-select bounds and the drawing loop, and it calls soundToggle for stop() and for the Sound label. The test helpers in Phone, MenuTest and StageTest set these fields directly and will need the new names. Whatever calls tickSea when a stage is cleared also needs a look and an update. Because this is Java, any missed reference will fail to compile rather than fail quietly, which makes the sweep fairly safe.

The tests should prove that nothing changed in behaviour. A sound toggle should persist and read back through loadSound. Choosing a stage from a fresh menu should store the started flag so loadSeaState restores it. A new game over saved progress should ask first, and declining should keep unlockedStage at 2 while confirming should clear it to 0 and store that. Clearing stage 1 with one stage unlocked should raise unlockedStage to 2. Continue should list exactly the unlocked stages.